In the drum tool, opening New, cancelling it, and opening New again leaves the new-drum dialog wired up twice. If I then type a drum name that already exists (for example Drum600) and press OK, the duplicate-name alarm fires more than once, and every further New/cancel round probably adds another. Each OK or cancel press on the dialog should be handled exactly once, however often New has been opened and cancelled before, so that a duplicate name gives one alarm from the open dialog. A regression test should cover this.

Opening the new-drum dialog registers change listeners on the model's OK and cancel button models, bm[3] and bm[4]. When the dialog quits, doQuit only calls dispose(). Nothing takes those listeners off, so they stay on the shared button models after the dialog is gone. The next New registers a second set. Pressing OK on the second dialog then reaches both the dead dialog's handler and the live one's. Each checks the name, and each raises an alarm for a duplicate.

The listeners are tied to one dialog instance, so the cleanest fix is for the dialog to unhook them when it quits. In doQuit I call removeChangeListener() on bm[3] and bm[4] before dispose(), so the next New starts from clean button models. I could instead guard registration in the New handler, for example by skipping it when a listener already exists. But the existing listener would still point at the disposed dialog, not the new one. Unhooking on quit keeps the rule simple: whichever dialog is open owns the OK and cancel buttons. I still need to check that removeChangeListener() without arguments clears exactly the listener the dialog added and nothing the tool itself relies on. I also need to check that every way the dialog closes, both OK and cancel, goes through doQuit.

The test needs a real connection, so it starts a GravdStandIn on a free port and writes a .gui.prop file pointing at it. It sets the EnvironmentObject headless so alarms go to the error listeners, and collects them in a thread-safe list. It waits until the New button is enabled. It then arranges for DialogAnswer to press the button whose text is blang.getText(19), probably the cancel answer. It clicks New once synchronously, which should be cancelled, and once asynchronously. It waits for a showing NewDrum window, then sets the name to "Drum600" and clicks OK on the event thread.

The assertion pins exactly one alarm. With the leak, the stale handler adds a second one. Afterwards the test arranges the same answer again, waits for the dialog to disappear, and disposes the tool so no window outlives the test. A 30-second timeout keeps the polling loops from hanging the build if a window never shows or never closes.